The message dispatcher no longer fits the rest of the IM sync code. It still reads the offline-finished flag and marks it through old, unclear accessor names. It still expects the conversation sync task to report a simple finished flag, but sync tasks now carry a sync status. It also hands messages off through the old dispatch entry point. The dispatcher needs to work with the current sync task, module info and dispatch API. Its queueing behaviour must stay the same: lock status, the timeout path, and direct dispatch of unsorted messages.

Today `computeLockStatus` returns 5 when the handler is not `LOGGED`. Otherwise it starts from 1 when `handler.getModuleInfo().i()` is false and 0 when it is true. It adds 2 when `CovMsgSyncManager.getInstance().getSyncTask(cid)` returns a `MsgSyncTask` that is not null and whose `isFinished()` is false. In the queue loop, cases 3 and 5 wait three seconds, call `getModuleInfo().b(true)` and then dispatch. Notification, wrapper and chat messages skip sorting, as do cross-country messages that are neither allowed nor hidden. All of them, like the queued messages, go out through `connect.e.a(baseMessage, handler)`.

The module around this has moved on. `WebSocketReceiveManager` already marks the offline phase done with `setOfflineFinished(true)`, so `b(true)` and `i()` are that same flag's setter and getter under opaque names. Conversation sync is now modelled as a task that carries a `CovSyncStatus`, and `CovMsgSyncManager` already works in those terms. The manager probably hands back that task type from `getSyncTask`, so the `MsgSyncTask`/`isFinished()` check no longer lines up. `CovMsgSyncManager` now imports `MessageDispatch` in place of the old receive dispatcher. The dispatcher should use `MessageDispatch.dispatchMsg` too, so that every path goes through one entry point.

For the sync check, I read "not finished" as "status is not `SYNC_COMPLETE`". I could instead test for a particular in-progress status, but then any state I did not list would count as done, and the message would be let through early. Comparing against the one completed value keeps the old meaning: the extra 2 applies until the task says it is complete. A null task still adds nothing. I need to confirm which `CovSyncStatus` values exist. I also need to know whether a failed or abandoned task stays registered in the manager, because such a task would keep holding messages at status 2 or 3. If it does stay, that wants a separate look rather than a quiet special case here. I will also add the `CovSyncStatus` import.

The offline flag is a pure rename: `isOfflineFinished()` replaces `i()` and `setOfflineFinished(true)` replaces `b(true)`. The status arithmetic stays exactly as it is. I will reword the comment above `computeLockStatus` so it explains the rule in plain terms ("offline messages not all in") rather than pointing at `i()`. Its worked example, not ready and syncing giving 3, still holds.

Elsewhere, I still need to check any other callers of `connect.e.a` and of the old module-info accessors, and anything else that consumes `getSyncTask`'s return type. If the old names are gone, those callers will fail to compile in the same way. I also want to confirm that `dispatchMsg` takes the same arguments, a message and a module handler, and has the same behaviour as the old call.

A test should fix the lock status across these cases:
- not logged in gives 5
- logged in, offline not finished, no sync task gives 1
- offline finished and a task whose status is not `SYNC_COMPLETE` gives 2
- offline not finished plus an incomplete task gives 3
- offline finished plus a complete task gives 0

It should also check that the three-second timeout path leaves the module info reporting `isOfflineFinished()` as true. Finally, it should check that notification, wrapper and chat messages, and cross-country messages that are neither allowed nor hidden, reach `dispatchMsg` at once without being queued.